The dialog setup in MainActivity casts each findViewById result to TextView, even though findViewById is generic and infers the type. Lint flags these as redundant casts. Clean them up so the code reads simply and stays consistent with the rest of the module.

The dialog code in MainActivity inflates R.layout.dialog_normal and looks up four views, no, ok, user_talk and user_help. Each lookup is cast to TextView. With a compile SDK where View.findViewById is declared generic, the target type is inferred from the assignment. The cast adds nothing and only creates lint noise. The same pattern shows up in MainFragment, where the MsgView cast on tv_unread goes and its now-unused import goes with it. I would treat this as one cleanup across the module.

I'll drop the casts and keep the explicit TextView declarations, so the types stay readable. Behaviour should not change, because a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config. There is nothing new to test beyond the build succeeding and the dialog still opening with its four labels wired up.